On the department document screen, tapping a picked photo to view it has side effects beyond viewing. It saves the record using whatever phase and status values the screen last set. When the device is online, it also submits the record and closes the screen. A user who only wants to check an image can end up submitting unfinished work or overwriting earlier phase markers. Viewing a photo should show the picked image and nothing more. It should not submit, should not close the screen, and should keep the stored phase, status and onoff values.

Right now the view path calls saveData() after it creates the ShowDocument intent. saveData writes the phase and status fields as this screen last set them. When online, it also submits and finishes the activity through SyncInstDataInBackground, so the viewer starts from an activity that is already finishing. For example, on a phase2 screen, a phase1 marker that was submitted earlier can be replaced. The viewer still needs the image on disk, because ShowDocument looks it up in tbl_document by instdocno and doc_type. So I can't just skip the write. I'll write the images without calling saveData.

First I read the current row with db.getDocumentInformation1("depind", enq_docno). Then I call updateDocumentData1("update", "depind", …) with a new DocumentBean1. The bean takes the doc date, doc_type and every doc_*_text image field from this screen. It copies res_pernr, res_pernr_type, scheme, category, phase1–5, status and onoff1–5 from the stored row. I'm not changing saveData, because the save button still depends on it submitting. I'm assuming that getDocumentInformation1 returns a non-null bean when a record exists, and that is worth checking for a record that has never been saved.

The test should cover this sequence: take photos and submit phase1, then open phase2, take a photo, tap it and confirm the dialog. After that, it should assert that ShowDocument starts, that no service starts, and that the activity is not finishing. It should also check that the stored phase1 is still "phase1" and that the new installation report image is stored.